A collector widget crashes when it is built with an initial value. The data provider reports a change while it restores that value, before the widget's provider field is assigned. The widget should open without error and still display the restored initial value.

Right now onDataChanged in IFWidgetCollector reads dataProvider.getValueForSubmit() straight away. It then pushes the display text into collectorGroup. The provider calls back into onDataChanged while it restores the initial value, and at that point dataProvider is still null, so the call throws a null pointer exception. I could reorder construction so the field is assigned first. But the callback comes from inside the provider's own setup, so that is probably not possible without reshaping the provider. A guard that returns early when dataProvider is null is the smaller fix. It loses nothing, because initDataShow displays the restored value afterwards. I should still check that initDataShow really reads both the value and the text, and that nothing relies on the early callback to set value.

I'll add to the Javadoc that the provider reports during restore before the field is set. A test should build a collector with an initial value and assert two things: it raises no exception, and after initialization both value and the collectorGroup text match that initial value. A second test should check that a normal user change still updates the value and the view.